The pin state contract and its implementation disagree: the interface declares pinLocation, zoomState and isPinLocked as properties, while the implementation and callers use get/set-style calls for some of them. Make them agree and usable from outside the module, so the pin handler can be built and tested.

At the moment PinStateProvider is internal and declares pinLocation, zoomState and isPinLocked as var properties. PinStateProviderImpl overrides the first two as properties but exposes lock state through isPinLocked() and setPinLocked(). Callers such as PinMarkerDrawerImpl already call pinStateProvider.getZoomState(). I can't override a Kotlin var with a pair of functions, so the interface and the implementation don't line up. I could switch everything to property syntax instead, but the function style is already what callers and the lock accessors use. So I'm converting all three to explicit get/set functions. In the implementation I keep the backing fields as private vars. I believe private properties get no generated accessors, so there should be no JVM signature clash with getZoomState(), but I need to confirm that it compiles. I'm also dropping internal from the interface and from PinLocation, since it appears in the public signatures.

Any remaining property-style uses elsewhere still need a look and have to move to the function calls. A test should pin down the zoom state that checkZoomLevel stores for each band. It should also check what the drawer and the markers are told, including no calls when the zoom repeats. Finally it should check that setPinLocked(true) emits on pinStateSubject and makes the pin redraw instead of showing or hiding.